The StartApp launcher test starts the app under plain Robolectric, which never installs the manifest's content providers before the application's onCreate. The app builds its TV guide URIs from the provider's authority while it starts, so this needs to work as on a device.

StartApp runs with RobolectricTestRunner, NATIVE graphics and LazyApplication ON. It starts an activity named by system properties and waits for it. Robolectric can install content providers between creating the application and calling its onCreate, but that step is off by default. Without it, the startup code that reads the TV guide provider's authority probably finds nothing registered, so launching through StartApp misbehaves.

I want the same fix that AppTest gets, not a separate one. A new runner, AppTestRunner, subclasses RobolectricTestRunner and turns on setInstallContentProviders on the sandbox's test environment in beforeTest. So StartApp only needs its @RunWith switched to AppTestRunner, and the RobolectricTestRunner import goes. The other annotations stay as they are, since the lazy application must still come after AppHost sets things up. Any other test class that drives the app through AppHost should move to this runner too, and I still need to check which ones do. A check worth adding: in a StartApp run, the provider's authority resolves before the first activity opens.